Every Robolectric test sets up and tears down portal state by hand. Each one saves the app context before the test, and many also sign out, clear the server URL, stop the server, stop Koin and release component APIs afterward. The copies drift apart, and a test that forgets a step leaks state into later tests. Test setup and teardown should be declared once and work the same way in every test.

Right now `BillingDocumentLauncherTest` has a `@Before` method that calls `AppContextHolder.saveContext(context)` and nothing else. Tests like `PortalFeatureLinkTest` and `ComponentWebPageTest` repeat that and also carry an `@After` block with their own mix of cleanup steps. Some call `stopKoin` and `releaseComponentApis` and some don't, which is how state ends up leaking between tests. I'm replacing all of this with a JUnit rule from `PortalSession.rule()`, applied through `@get:Rule`. It takes an optional lambda that supplies the server to stop, and a `ranApp` flag for tests that start the app and need Koin and the component APIs torn down.

This test has no server and doesn't start the app, so it only needs the bare `rule()`. The rule has to save the context before `@Before` methods run. `AppointmentArrivalScreensTest` depends on that, because it still signs in inside `@Before`. The server lambda also has to be evaluated lazily, since that test's server is `lateinit`. A test should check that the context is present during the test and that sign-out runs even when the test fails.